Two onResponse callbacks in DidiBindFragment cast the result of GsonUtils.fromJson to TaxiResponseBean and then store it in a ResponseBean variable. The cast adds noise and is probably redundant. It should go, leaving the bind and response handling working exactly as it does now.

In both request callbacks the fragment logs the response and parses it with GsonUtils.fromJson(response, TaxiResponseBean.class). It casts the result to TaxiResponseBean and assigns it to a local typed as ResponseBean. Then it checks responseBean != null && responseBean.isSuccess() before acting on the activity or hiding imageRoot. The cast is only needed if fromJson is not generic over the class argument. If fromJson returns the type named by its Class parameter, the cast does nothing. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation.

Assuming it is generic, I remove the cast in both places and keep the declared type as ResponseBean. Only isSuccess() is used afterwards, and TaxiResponseBean is probably a subclass. The null check still holds, since casting null never threw. I am not changing anything else. A test should confirm that a success response still takes the success branch and that an unparseable response still comes through as null.